SelectionParcel carries a VpnException through a Parcel, but its field, constructor parameter and getter are all named "selection". Code reading it looks like it handles a user choice rather than a VPN error. Readers should be able to tell from the names that it carries the error.

SelectionParcel wraps a single VpnException. It writes it with writeSerializable and reads it back in the Parcel constructor. Everything about it says "selection": the public field, the constructor argument, getSelection(), and the class comment. Nothing in it relates to a selection, and the handler in TelemetryTracker that receives it is called onSelection, which misleads anyone following the flow. I'll rename the field to error and the getter to getError(), and reword the comment to describe the VPN error. Renaming the class itself would touch the CREATOR and every instanceof check, so I'm keeping the class name for now.

The wire format doesn't change. writeToParcel still writes exactly the one serializable object the constructor reads, in the same order, so parceled data stays compatible. Because the field is public, any direct reads of .selection or calls to getSelection() elsewhere still need a look and an update. TelemetryTracker's handler becomes onVpnError. A round-trip test should write the parcel and read it back, then check that getError() returns an equal VpnException.